The dock order detail screen still gets its printer from the printer factory's singleton. That factory is being reduced to a class that only builds printer drivers, connections and config objects from the current print settings, so it no longer holds the shared printer. The screen's Bluetooth connect-and-wait before printing, its printer release, and its check that dock orders can be printed all need to keep working, and they must go through the one app-wide printer instance. If they don't, readiness and support checks could act on a different printer from the one that actually prints.

Today this fragment calls PrinterFactory.getInstance().getPrinter() in four places. The print task running on a TaskExecutor thread calls getBluetooth().connect(true) when PrinterUtils.isBluetoothPrinter() is true. If that returns nonzero, it shows loading, posts BluetoothConnectingEvent, sleeps 500 ms, then polls isReady() every 200 ms until about 3000 ms. releasePrinter() calls getBluetooth().release(). printBill asks getSceneConfig().isSupported("PRINT_SCENES_DOCK_ORDER") and shows the "此单据暂不支持打印" toast when that check fails. PrinterFactory is becoming a final class with a private constructor and static create methods that pick a driver and a connection by connect type. It no longer has getInstance(). Its goods-filling helper also leaves, and that caller moves to OrderPrintUtils.

The shared printer now comes from PrintManager2.getInstance().getPrinter(), so I'm pointing all four call sites there. I could build a driver here with PrinterFactory.createPrinterDriver(), but each call returns a fresh object. The connect, the isReady polling and the release have to act on the same instance the print path uses. A fresh driver would wait on a printer nobody prints through. On the manager's printer, the support check is reached through getSupportChecker() instead of getSceneConfig(), and the scene key stays "PRINT_SCENES_DOCK_ORDER". The wait loop's timings and the zero-result fast path stay as they are.

PrinterFactory's other call sites across the project still need a look so nothing still calls getInstance() on it. A test should cover three things. printBill should stop with the toast when the manager's printer reports the dock scene as unsupported. On the Bluetooth path, connect and isReady should hit the same manager printer. releasePrinter should release that same printer's Bluetooth connection.